In the match list screen, any refresh of the network match list clears the search box, even when the reload returns the same matches. Users lose their search on a simple refresh. The search should survive reloads and be cleared only when the set of matches actually changes.

The observer on netMatchGameList compares the incoming value with viewModel.myMatchGameList, which is the LiveData object itself and not its contents. That comparison between a list and a LiveData is almost certainly never equal, so every emission clears inputSearch. Clearing fires the text watcher, which re-runs the local search with empty text, and the user's filter is gone. The view model probably already reapplies the current search to a fresh list, so an unchanged reload needs no clearing.

I'll keep the last emitted network list in a local variable inside onCreate and compare against that. Item wrappers may differ between loads, so I map each item to its data and compare those lists. The first emission has no previous list and must not clear. After the check I update the stored list. A test should show that an identical reload keeps the search text and a reload with different match data clears it.